The first-recharge dialog's "recharge" action builds its H5 link through the old WebBridge helper, while other screens (gift panel, league and match room sharing) build their links through WebViewHelper. Move this dialog onto the same helper so URL building stays in one place, keeping the first_recharge link and its {adtag}=qesc tag unchanged.

Right now the click handler in RoomFirstRechargeDialog dismisses the dialog first, so the timer stops through onStop. It then fills a list of WebBridge.WebUrlParam with {adtag} set to "qesc", asks WebBridge.getInstance().buildUrl("first_recharge", params) for the link, and passes that to BrowserActivity.launch. GiftPanel, LeagueVideoRoom and MatchVideoRoom are moving at the same time from WebBridge and H5UrlManager to WebViewHelper. Each uses MatcherPattern for the placeholder pairs and getUrlByType(type, params) for the final URL. If this dialog stays on WebBridge, the first-recharge link would still be resolved through a separate helper.

The change is a straight swap. The import becomes WebViewHelper, the list becomes MatcherPattern, and the call becomes getUrlByType("first_recharge", params). The dismiss-then-launch order, the "first_recharge" tag passed to BrowserActivity, and the reset of timeoutFlag stay as they are. GiftPanel uses the same key with adtag "gift", so both entry points should come out consistent. I still need to confirm that getUrlByType substitutes {adtag} the way buildUrl did. A test should check that the launched URL is the first_recharge template with adtag=qesc filled in.